In TeacherInfoActivity, the share toggle's checked-change listener has a meaningless numbered name, listener1, next to the info toggle's listener. The name should say what the listener is for, so readers can tell the two toggles' handlers apart without tracing each assignment.

In TeacherInfoActivity, the setup code builds two CompoundButton.OnCheckedChangeListener locals. One is called listener and goes to infoButton. The other is called listener1 and goes to shareButton, acting only when isChecked is true. The suffix "1" says nothing about its purpose. It only reads as "the second one". I am renaming it to shareCheckedListener, which names the button it serves and the event it handles. This is part of a wider cleanup of numbered local names across the project, so other files get similar renames.

The change has no effect on behaviour. It touches one local declaration and its single use in shareButton.setOnCheckedChangeListener, and the handler body stays as it is. I am also leaving listener on infoButton alone, to keep the change minimal. That name is vague too, and it could get the same treatment later. No new test is needed. It is enough that the code compiles and that the share toggle still responds when checked.